The SAP SuccessFactors/OData upgrade refactoring misbehaves in several ways. When something goes wrong it silently returns an empty change, so the user believes the upgrade succeeded. Each project's report file also lists every earlier project's entries. Removing an old service's import also drops imports for services whose names merely contain it ("Emp" removes "EmpJob"). The operation and service node are updated even when the new operation is empty. Failures should surface as errors, each report should cover only its own project, and import cleanup and operation updates should touch only what actually changed.

Today the participant loops over the projects and, for each ConsumeOData activity, fetches metadata and regenerates schemas. It then runs a RecordingCommand to rewrite the activity, saves it, removes old imports and writes a per-project report. Three failure paths end in `return rootChange`: a failed metadata fetch, a failed save, or any exception in the outer try. The run then stops with the empty composite and no error. Activities saved earlier keep their edits, later projects are skipped, and queued old XSDs are never deleted. The user has no signal that anything went wrong, which is the worst of these problems.

I want those paths to raise an error instead. The inner handlers can rethrow the exception they caught. The outer `catch(Exception e)` wraps whatever reaches it in a `CoreException` with an ERROR `Status`, since the refactoring framework probably expects that type from change creation. That needs `IStatus` and `Status` imports. The RecordingCommand is a subtler case. Its `doExecute` catches exceptions itself, so the command stack never sees them and the caller carries on as if the edit succeeded. Throwing from inside the command would be swallowed or handled by the editing domain, not by me. So I record the exception in a one-element `final` array the anonymous class can write to. After `execute` returns I check it and rethrow. The import-removal helper at the bottom of the file has the same swallow-and-continue pattern around `bwpCopy.save()`. It probably has no checked exception in its signature, so I throw an `IllegalStateException` there. I still need to confirm whether its caller sits inside the outer try that converts to `CoreException`.

The report issue comes from `logs` being shared across iterations and never emptied. The comment at the report-writing site even states that a later project's report carries earlier entries. Clearing `logs` at the top of each project iteration fixes this, and I'll update that comment to match.

The import cleanup matches with `getNamespace().contains(serviceName)`, a plain substring test. Its own comment admits that "Emp" removes an import for "EmpJob". Matching `endsWith("/" + serviceName)` limits it to the last path segment. This assumes the namespaces put the service name after a slash, which I should double-check against the generated namespaces. In the command, the guard that decides whether to touch the service node, operation and input binding tests `operation.isEmpty()`. The comment there describes the empty case in terms of the new operation, so the guard should test `newOperation`. Otherwise an empty computed operation still gets written over the existing one.

One more thing I'm tidying: the metadata `inputStream` fetched via `connection.fetchMetadataInputStream` is copied into a byte buffer and then abandoned. I'll close it in a finally with `IOUtils.closeQuietly`, so the copy failing doesn't leak it either. Only the freshly fetched branch needs this. The cached `ByteArrayInputStream` path holds nothing external.

Tests should pin down several behaviours. Two projects produce two reports, each listing only its own project's entries. A failing metadata fetch or save makes the participant throw a `CoreException` rather than return an empty change. An exception inside the edit command likewise ends in an error. With imports for both "Emp" and "EmpJob", upgrading "Emp" leaves the "EmpJob" import alone. When the computed new operation is empty, the service node and operation stay unchanged while the service names still update.